In the story screen, holding the skip key or the confirm key acts again on every tick. One long press can close the story or race through several dialogue lines. Skip and confirm should respond once per press, as the other menus and dialogs should.

At present StoryScreen.tick checks GameCanvas.isKeyHeld(65536) to skip the story, and isKeyHeld(16416) to dismiss a dialogue line once box.cursor reaches the end of box.text. A held-state test is true on every tick while the key stays down. So a press that started earlier, for example the one that opened the story, can close it at once. Likewise, holding confirm marks each finished line as active the moment it completes. The fix is to switch both checks to an edge test, isKeyTriggered, so each press counts once. The touch paths, isTouchIn and isScreenPressed, I leave as they are.

The same held-versus-triggered mixup probably appears in the stage intro, the level dialogs, SlotScreen navigation and ProgressPanel, so those need the same switch for consistent behavior. A test should pin down that one continuous hold dismisses at most one line, and that a skip key already down when the screen opens does not skip it until released and pressed again.